Saved favourite mixes keep the wrong record of which pager pages their sounds are on. When I save a second mix in the same session, its stored page list still holds the pages from the mix before it. After the app restarts, saving a new mix wipes out the page records of every mix saved in earlier sessions. Each mix should store only its own pages, and earlier records should survive a restart. The favourites screen also needs covering for two cases. Answering "No" to either delete confirmation must keep the screen and every favourite. "Delete all" must leave the app's other stored values alone.

In MainActivity's save flow, a new favourite goes into the playlists under favoritesKey. After that, a loop walks PlaybackState.favoriteIds and collects the pager page of each playing sound into selectedPages. That list becomes the songIds of currentFavourite. Then currentFavourite is appended to favourites, and the whole list is written with putDrafts under PlaybackState.recyclerPosKey.

Two things go wrong. First, selectedPages is never reset before the loop. It is probably a field, so the pages from an earlier save in the same session carry over into the next mix. Second, the code comment says it plainly: favourites starts empty with each activity instance. A fresh MainActivity writes a list holding only its own drafts, and that overwrites what earlier sessions stored.

The fix is narrow and stays in place. I give selectedPages a new list at the start of each save. Just before appending, I read favourites back from tinydb.getDrafts(recyclerPosKey), so the stored list grows instead of being replaced. I prefer this to keeping the list in a static or loading it in onCreate. Reading at save time means the stored value is the single source of truth, even when a restart or another screen changes it in between. Other code that reads or clears recyclerPosKey still needs a look. That includes the favourites screen's delete paths, which should stay consistent with a list that now persists across sessions.

The tests go into FavouritesTest. The main one saves "Rain" from the first page. It then selects a sound on the second page and saves "Sea", restarts through Host.reset and Host.startMain, and saves "Drizzle". It asserts the exact JSON stored under recyclerPosKey: Rain with songIds [0], Sea with [1], and Drizzle with [0], in that order. This checks both the per-mix reset and the survival of earlier records across a restart.

I also want the delete confirmations covered. One test opens a favourite's menu, taps delete, and answers No. It asserts the menu has closed. It then taps the header delete, answers No again, and asserts the activity is not finishing and "Rain" is still saved. A small no() helper presses the negative button on the latest alert dialog and idles the main looper. A last test stores an unrelated value, "ad_index" = 2, through Prefs. It saves a favourite, confirms delete-all, and asserts the favourites are gone while "ad_index" still reads 2. That way a blanket clear of shared storage would be caught. Whether the current delete-all code already behaves this way still needs checking when I run it.